The channel type used throughout the networking layer is called `Channel2`. It sits beside `app.device.Channel` in several files, and the name does not say that it is the abstract contract callers program against. The P2P service, the audio and video handlers, and the channel handler callbacks all declare fields, map keys and parameters with it. The channel contract should have a clear interface-style name, used the same way everywhere, including the public callback signatures. Nothing about how sockets are created, keyed, dispatched or closed should change.

P2PService uses the channel type in almost every part that touches the transport layer. It is the declared type of the two handles `handleUdpNotifyReq` and `handleUdpNotifyRsp` and the key type of `tcpTransports`. It is also the parameter type of `closeSocket`, `registerSocket`, `isChannelEnabled`, `sendPacket` and `closeTransport`, and the return type of `getTcpSocket` and `getUdpSocket`. The private TCP callbacks take it too: `onTcpData`, `onTcpAccepted`, `onTcpSent`, `onTcpNotice`, `onTcpReadyEvent`, `onUdpPacket` and the rest. The inner `ProxyCallback` extends `DefaultChannelHandler` and overrides every handler method with that type in its signature. Several places wrap a socket in `ValueHolder<Channel2>` to build a `SocketKey`.

The problem is the name, not the behaviour. `Channel2` reads like a second version of a class, and files such as the audio and video handlers also import `app.device.Channel`, so two unrelated "Channel" types sit side by side. I am renaming the contract in `app.net.channel` to `IChannel` so it reads as the interface callers depend on. `ChannelManager2`, `ChannelType` and `DefaultChannelHandler` keep their names in this pass.

Java has no type alias, so the rename has to be done in one step. I could leave `Channel2` as a deprecated subtype of the new interface, but that does not work here. `ChannelHandler` and `DefaultChannelHandler` declare the callback signatures, and `ProxyCallback` overrides them with `@Override`. Those signatures must match exactly, so a leftover subtype in either place would break the overrides or silently create overloads. The interface, the default handler and every implementer have to change together. That includes `ProxyCallback` here, plus `AudioManager2` and `VideoChannelHandler`, and probably other handlers I still need to find with a project-wide search.

The lookups by channel need some care. `tcpTransports` is a `HashMap` keyed by channel, and `closeSocket` asserts `containsKey` before removing the entry. Changing only the static key type leaves lookups unchanged, because they rely on the runtime object's `equals` and `hashCode`. `SocketKey.holder` is assigned a `ValueHolder` of the new type. I need to check how `SocketKey` declares `holder`, and whether anything reads it back and casts it to the old name. A stale cast would compile only if the old type still existed, so deleting it outright makes such spots show up as compile errors rather than runtime failures. One thing I will not touch is that `onReceiveData` names its parameters `recvLen`, `buf` and `arg` while the interface calls them `offset`, `data` and `count`. That mismatch is unrelated to the rename.

Beyond the files already identified, I need to update the imports. The transport classes also need a look. `TransportTcp.onTcpConnect` receives a socket, `udpTransport.registerChannel` takes one, and `handleUdpNotifyRsp.isAddressBound` and `sendTo` are called on these handles, so those declarations probably use the old type as well. The same goes for whatever `ChannelManager2` hands back when channels are created.

A test should show the rename is purely structural. It should confirm that `ProxyCallback` still routes each callback to the same private method:
- `onSend` to `onTcpData`
- `onReady` to `sendKeepalive`
- `onIdle` to `onTcpConnected`
- `onTimer` to `onTcpReadyEvent`
- `onCustomEvent` to `onTcpNotice`

It should also check that a channel registered in `tcpTransports` can be found and removed through `closeSocket` with the same instance.